The GUI tests for unclearanced goods receipts (prijemnice neocarinjene robe) still carry case codes in their names and class doc comment: the methods are named k1… through k6…, and the class comment says "(K1-K6)". These codes mean nothing to someone reading the tests or a test report, and they break as soon as a case is added, removed or reordered. The test names should describe only the scenario they check, such as the list in preparation and deletion, the header, items, archiving, the archive preview and the cancellation (storno). The neighbouring faulty-delivery record tests should be cleaned up the same way.

The test class for unclearanced goods has six @Test methods. Each name begins with a case code (k1 to k6) followed by a description, for example k1ListaUPripremiIBrisanje or k4ArhiviranjePodizeStanje. The class Javadoc also says "(K1-K6)" before describing the setup: customs RJ 20 (C), RJ 10 (V), foreign supplier 900 and exchange rate 117.5. The code only shows a numbering from some list of cases outside the test. It adds nothing the descriptive part of the name does not already say, and it fixes an order that JUnit does not follow anyway.

I'll drop the prefix and lowercase the first letter of the rest. That gives listaUPripremiIBrisanje, zaglavljeNoveIIzmena, stavkePrijemnice, arhiviranjePodizeStanje, pregledArhiveSlikaStampaNzk and stornoSaKalkulacijom. I'll take "(K1-K6)" out of the class comment and keep the setup description, which is still useful. I could keep the codes and just fix their formatting. But keeping them only matters if something outside the test refers to them, and I'd rather the names stand on their own. Renaming is enough; I don't need @DisplayName annotations.

The faulty-delivery test class gets the same treatment. Its n1 to n4 prefixes go, "(N1-N4)" leaves its class comment, and the "N1" reference leaves the Javadoc of the otvori helper. So pregledArhiveSlikaStampaNzk now exists in both classes. That is fine because they are separate classes, but it is worth knowing when reading reports by method name alone. The method bodies stay untouched, including the prijemnica helper calls and the TestDatabase.stanje setup.

There are a few edge cases. JUnit runs these methods in an order that isn't guaranteed, so the renames don't affect execution. Something else might select tests by the old names, such as a build filter, a CI config or a doc that lists the K or N cases, and that still needs a grep for "k1"…"k6", "n1"…"n4", "K1-K6" and "N1-N4" across the project. No new test is needed. The check is that both classes compile, the same number of tests is discovered, and they pass just as before.